The MuscatEvent ids are passed around as bare numbers. The service window alone uses (short) 2013, 2014, 2015 and 2019, and the toolbar, archive, timer and applet code use their own. Nobody can tell what 2015 or 2019 means without hunting down the sender, and one wrong digit gives a silent mismatch. Every sender and receiver should name these ids instead, so the meaning is readable and the numbers are defined in one place.

Right now ServiceWindow.action sends (short) 2013 or 2014 to its owner when button1 or button2 is pressed and that button's label is not CLOSE. It sends 2019 for the checkbox. It sends 2015 when a CLOSE button is clicked, and again in handleEvent on WINDOW_DESTROY, before close(). The receivers match against the same literals. StructureEditorApplet checks 2015 against deattachedWindow and 2013 against fatalWindow. Nothing ties sender to receiver, and even the comment in action has to say "2013/2014". I'll give these ids names on MuscatEvent (SERVICE_WINDOW_BUTTON1, SERVICE_WINDOW_BUTTON2, SERVICE_WINDOW_DESTROY, SERVICE_WINDOW_CHBOX). I'll do the same for the other ids in use: the button push and check ids, the timer tick, toolbar exit and archive ready/update. I'd rather do this than a per-class constant or an enum. MuscatEvent is the type every handler already receives, and handleEvent takes a short, so short constants drop in without changing any signatures.

The constants must keep exactly the old numeric values. Some code may still compare against raw numbers, and senders and receivers must keep agreeing. I still need to grep the project for leftover literal ids in the 2000 range and for (short) casts. The control flow in action and handleEvent stays the same: the CLOSE-label exclusion, the closeOnDestroy check and the fall-through to super.action. A test should open a ServiceWindow with a recording owner, press each button, the checkbox, and a CLOSE-labelled button, and assert that the ids received equal the constants. It should also assert that the constants equal the former numbers.